Several files import library types under invented aliases, such as androidx's Pair imported as CategoryRowPair, which hides what the real type is and misleads readers. Code should refer to these types by their real library names, with no change in behaviour.

Right now the file imports androidx.core.util.Pair as CategoryRowPair, and only getCategory uses the alias, in the value type of invitationCategoriesByKey. The name suggests a project-specific class, but it is just androidx's Pair. The same habit shows up elsewhere: DiffUtil as ListDiff, SoftwareKeyboardController as CancelAction, State as ValueSupplier, and the Glide loader types under made-up names. Each alias hides the real API and makes searching harder. Since the aliases add no meaning, I'm dropping them instead of renaming them to something else.

I'll import Pair plainly and update the getCategory signature to match. The catch is that a bare Pair in Kotlin could clash with kotlin.Pair. An explicit import takes precedence over the default one, so Pair here resolves to androidx's type. Still, I should check that nothing else in the file expects kotlin.Pair, for example through to or destructuring. Callers that build the map probably need a look to confirm they create androidx Pairs. Behaviour doesn't change, so compiling is the main check, and a test only needs to confirm that getCategory still accepts the androidx Pair map.